The company list screen has no test for paging. Nothing checks that the first page holds ten companies, newest first, or that scrolling to the end loads the next company along with its latest post. I want a test for this.

The company screen tests also fail depending on the order they run in. A ButterKnife click left pending at the end of one test can make later taps in other tests do nothing. The list, detail and set-up tests should each start with clicks working, and should tap views the same way in every test, so that each test passes on its own.

Right now CompanyListTest taps the comment button on MainActivity with a bare performClick and then reads the next started activity. CompanyDetailTest does the same for the album item and the "more" link. CompanySetUpTest is the only one that handles ButterKnife's debounce. It has a private click helper that asserts performClick returned true and then idles the main looper, because ButterKnife drops a second click in the same frame.

The deeper problem is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric throws away pending looper work between tests. So if a test ends right after a click, the flag stays false for good, and every ButterKnife click in every later test is silently ignored. Idling after each tap covers most cases, but I can't promise every test ends with an idle. The robust fix is to force the flag back to true before each test. I'll do that by reflection on the static "enabled" field, since nothing public resets it. Each of the three company test classes gets a @Before that calls that reset. I'll also move the click helper out of CompanySetUpTest into the shared Companies test-data class, so all three classes tap through the same helper. The direct performClick calls in the list and detail tests become calls to that helper.

The new paging test creates eleven users. Each sets a profile with its own company name and publishes a need. A twelfth phone number is used only to store the session that views the list. After launch, the adapter should hold at least ten items. Position 0 should be the newest company ("分页企业10") and position 9 "分页企业1". That pins down both the page size and the descending order.

Then the test waits until the laid-out list has more than eleven children. That should mean the extra page or footer has loaded. It then checks that position 10 is "分页企业0" and that its new_content_tv reads "最新发布：岗位0". That proves the next page's company shows its own latest post. It relies on the Gongqiu await, laidOut and text helpers. I should check that laidOut actually measures the list tall enough for a scroll-to-end load to fire. If it doesn't, the second wait will time out rather than give a false pass.